The card lock/unlock list and the photo capture screen no longer match the shared record model and JSON helper APIs they call, so the module does not build. The screens should compile against the current APIs and still show the same status chip text, action button labels and image data.

In `CardLockUnlockAdapter` the bind code reads `statusLabel` and `actionLabel` straight off the item as properties. The item type now probably exposes these labels through getter methods rather than plain properties, so those reads need to call the methods. I don't want to put back property aliases on the model just to keep old call sites working, because that leaves two ways to read the same label. The fallback chain has to stay as it is: a blank status label falls back to `cardStatus`, and if that is also blank the chip shows "NOT PRINTED". The chip icon, its tint and the toggle icon keep using `item.status`.

`PhotoCaptureFragment` needs the same kind of update. Its free helpers (`string`, `bool`, `array`, `isPrintedRecord`, `toStudentOptions`) become receiver-style calls. The filters argument to `moduleList` is now passed under the name `extra`. Other callers of these APIs still need a look. A test should check the chip text when both labels are blank, and that the action button shows the item's action label.